In the SOFA history screen, long-pressing a saved record does nothing, so there is no way to delete a record from the list. Tapping a record does not show its points in the details screen either. When a record is deleted, the app picks the row using the patient identity the screen was opened with, not the current search text, so the wrong record can go. The list also keeps showing the deleted row. Long-press should ask before deleting the exact row pressed, the list should reload without it, and a tap should open that record's details.

The history activity fills lstOpciones and wires only a short-click listener, which calls primerplanoItem(position). That method maps the position back to a database row, reads it into fichadatos, and closes the cursor and database. After that it does nothing the user can see. The delete path exists: a confirmation step, preguntasiBorra, leads to the method that finds the row and deletes it. But nothing in the list calls it, so deletion cannot be reached from the screen.

The delete method's lookup is also wrong. It queries Sofa rows WHERE identidad = Identidad, the value received in the extras. It then counts matches in the ORDER BY fecha DESC order to turn the list position into a codigo. The list, though, comes from whatever is in the search box eBuscar. If the user has edited the search, the positions refer to a different set of rows than the query counts, and a different record gets deleted. primerplanoItem already keys its mapping on eBuscar's text, so I make the delete method do the same in both the query and the name comparison. Then a tap and a long-press at the same position resolve to the same row.

After deleting, the method calls refrescaPantalla(datos) with the static array. That array still holds the deleted entry, so the row stays on screen. The comment in MiHandler's EJECUTA case says datos is stored so a later delete refreshes with the latest search, but the data is still stale. Instead of removing the entry from the array by hand, I start a new recopilaInformacion thread with the current search text. It rereads the database and goes through EJECUTA, which updates datos and redraws the list and progress bar the same way a normal search does. That comment then only needs to say the results are stored.

For the long-press I add an OnItemLongClickListener that calls preguntasiBorra(position). It returns true so the press is consumed and does not also fire the short click. In primerplanoItem, once the record is loaded, I start Detalles and pass it the six per-organ scores, dimeSofa and estaCompleto from fichadatos. A saved record has no total maximum SOFA, so I pass totalmaxsofa as -1, which Detalles probably uses to hide that row. I still need to confirm Detalles handles -1 that way.

Tests should cover three things. First, tapping a row opens Detalles with that record's points and completeness flag. Second, long-pressing a row shows the confirmation dialog, and confirming removes exactly that record from the database. Third, the list reloads without the deleted row, and the delete still picks the right row after the search box has been changed from the identity the screen opened with. Because the reload runs on its own thread, the test has to wait until the list settles before checking it.